The panel manager's device getters misbehave when they are first called with no current activity. getDeviceID, isVDevice, the group ID getter and the BLE UUID getter store a placeholder value (empty string, false, -1) at that point. Once an activity exists they keep returning that placeholder and never read the real value. With no activity, the getters should still return those placeholders. The real value should be read and cached as soon as an activity is available.

Each of these getters caches lazily. It checks whether its field (mDeviceId, mIsVDevice, mGroupId, mBLEUuid) is null and getCurrentActivity() is non-null, then reads through PanelActivityParameterUtil. If there is no activity, it assigns a fallback to the field instead. The lookup only runs while the field is null, so that fallback sticks. Any caller that reaches a getter before an activity is attached, for example during early module setup, poisons the cache for good. The doc comment on getDeviceID even describes this as the rule. I want the fallback to be a return value only. The no-activity branch should return "", false or -1L directly and leave the field null, so a later call with an activity present still does the lookup. I prefer this to clearing the cache on an activity lifecycle callback, which would spread the fix across other methods and could still miss a call made in between. Once a real value is cached, the fallback is still returned if the activity later goes away, because the no-activity branch does not check the field. I also need to update the two doc comments so they no longer describe the sticky behaviour.

A test should call each getter with no current activity and assert the fallback. It should then attach an activity carrying panel parameters and assert that the real value comes back. The test application's default uncaught exception handler probably matters for those Robolectric runs, so the crash reporter doesn't end the test process.